The configurations facade test creates its procedure rows by inserting straight into the procedures table with plain SQL, using hand-picked IDs. That bypasses the procedures area's own code, so the test can drift from how procedures are really stored. Rows from other areas should come through their facades, as the neighbouring facade tests now do, with the cipher key kept exactly as given.

Today the `procedimiento` helper in this test runs a JDBC `INSERT` into `MOADD_PROCEDIMIENTOS`. It takes the caller's integer as the row ID, names the row "Proc " plus that number, sets `CD_SISTEMA_TREWA`, `CODIGO_APLICACION` and `CLAVE_CIFRADO`, and returns the integer as a `BigDecimal`. The test therefore depends on the table's column layout and on IDs it makes up. The sibling tests are moving their cross-area rows onto facades (perfiles, usuarios, roles, convocatorias), so this helper should do the same.

I build a `ProcedimientoImpl` with name, system, application and key, and return whatever ID `IProcedimientosFacade.insertarProcedimiento` gives back. The integer argument now only shapes the name, so I rename it `numero`. The helper has to declare `MoadException`, and callers will need to carry or declare it; that still needs a look. Callers must use the returned ID and not assume it matches the number passed in. I also need to check that the facade stores the cipher key as given and does not transform it, because the configuration tests read it back. If `jdbc` has no other use, its setup can go.